In the scanner overlay layout, the method that queries recent images from the media store names its ContentResolver variable `provider`. That name suggests a ContentProvider and makes the code misleading to read. The variable should be named for what it is, with no change in behavior.

The code gets the resolver from getContext().getContentResolver(), stores it in a local named `provider`, and then calls query on it. The query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the projection built just above, no selection, and results sorted by DATE_TAKEN descending. The object is a ContentResolver, not a ContentProvider, so the name hides the distinction between the client-side resolver and the provider behind it. A reader could think the code talks to a provider directly. I want to rename the local to `resolver` to match its type.

The variable is local to this method, and its only use I know of is the query call. Both the declaration and that call need the new name. I should still check the rest of the method for any later reference to `provider`. The query arguments, the sort order, and the cursor null and moveToFirst check stay exactly as they are. No test needs to change, and a successful compile confirms the rename.